Stereo pair handling treats some failures as successes or fails silently. When deleting a stereo pair, any non-null server response is taken as success, even if the body carries a non-zero error code, so callers and the result report think the delete worked. When checking a create response, a body missing "code" or "msg" makes the check return false but never notifies the caller. When building the device stereo info, a parse error partway through still returns a half-filled map. All of these should surface as clear failures to the caller.

In the delete-stereo request, the `SpeakerCloudHttp.get` callback only checks whether `object` is null. A null object is reported as a failure, but any other body goes on down the success path, even one with a non-zero "code". I plan to turn the body into a JSONObject with `Util.objToJsonObj(object.toString())`. If it parses and `optString("code", "0")` is not "0", I call `reportStereoResult(false)`, pass the body's text back as a Throwable through `responseCallback`, log a warning, and return. Using optString with a default of "0" keeps bodies that have no code field counting as success, which matches how things behave today. If the body doesn't parse as JSON at all, that also stays a success. I probably shouldn't make this stricter without knowing what the server really sends back.

In the response check, `getString("code")` and `getString("msg")` throw if either field is missing. The catch block then logs and returns false, but `responseCallback` is never called, so the caller waits forever. The other failure branches in that method do return false after notifying the caller, so I add a callback with a "parse response failed" Throwable in the catch block. I also need to update the comment that says no callback happens. Whoever calls this method probably doesn't invoke the callback a second time when it gets false, but I should confirm that.

In `createDeviceStereoInfo`, the map is created inside the try block, so a JSONException on `deviceType` or `channelMode` leaves a partial map that still gets returned. Setting `stereoMap = null` in the catch block fixes that. I also need to check that callers already treat null as a failure. Tests should cover: a delete response with a non-zero code gives a failure callback; a code of "0" or no code still succeeds; a missing "msg" in the create response triggers the callback; and a missing deviceType makes the method return null.